Null checks on slot contents across the engine classes carry pointless casts, for example `(GameEngine) entry.slots[1] == null` and `(short[]) node.slots[10] == null`. The casts add noise, suggest a type guarantee the check doesn't need, and trigger redundant-cast warnings. Comparisons with null should be written plainly, with no change in behavior.

In GameCore, the lookup that fills `entries[free]` tests `(GameEngine) entry.slots[1] == null` before building the table and reader engines. `allocateShorts` tests `(short[]) node.slots[10] == null` before allocating its table. In both places the cast happens before the comparison, so the only type it could fail on is a non-null value of the wrong type. A null slot passes any reference cast. Dropping the cast from the test only loses that early failure on a mistyped non-null slot. Later real casts such as `(GameEngine) ...slots[...]` still enforce the type where the value is used. The conditions and branches stay the same.

I'm keeping the casts where the slot value is dereferenced or stored, because there the type matters. GameLogic and DrawCommands have the same pattern in their `slots[n] == null` and `!= null` tests, so they get the same cleanup to keep things consistent. For testing, the existing paths should still behave identically: an empty slot triggers creation once, and a filled slot is reused. A case where `allocateShorts` is called twice on the same node should show the table is not reallocated.